Precondition failures are raised through more than one helper class with unclear names, such as PreconditionFailures and yg4. The state checks in SpannableBuilder's span popping should go through the one shared precondition helper the rest of the codebase is moving to, keeping messages and behaviour the same.

Today popSpan checks whether openSpans is empty and, if so, calls PreconditionFailures.failIllegalState with "Nothing to pop." before removing the last entry. The pop-to-size method also checks that targetSize is less than list.size() and reports with a message built from both numbers. The weight checks elsewhere are being moved from yg4.a to Preconditions.throwIllegalArgument. So these illegal-state reports should call the same Preconditions class, which I'm told also provides failIllegalState. I only rename the receiver. The conditions, message text and the removal at list.size() - 1 stay exactly as they are.

One edge case matters. The comment warns that if the reporter returns, removing at index -1 throws IndexOutOfBoundsException. So Preconditions.failIllegalState must still always throw, probably an IllegalStateException, and I still need to check that. Tests should cover three cases: popping an empty builder gives "Nothing to pop.", a targetSize equal to or greater than the depth is rejected with its message, and depth 4 with target 1 pops three spans.